The sentence-comments sheet in the reader only lists each comment's author and text. Readers cannot like, reply to, delete or report a sentence comment from the sheet, even though the sheet's caller already receives callbacks for all four actions and simply drops them. The wanted outcome is that each comment in the sheet appears as a full comment item, with its avatar, header, replies and action row, and that those actions reach the sheet's callbacks. The comment should also show as busy while a like or another change on it is in progress.

Today Content draws every ReaderSentenceCommentUi in the LazyColumn as a bare Column with two Texts, userName and text. CommentsSheetContent receives onToggleLike, onReply, onDelete and onReport from the sheet but never passes them on, so none of those actions is reachable. The reader already has a complete comment renderer, readerui.ReaderScreenKt.CommentItem, which draws the avatar, header, content, nested replies and an action row with like, reply and a more menu, plus a confirmation dialog. I want to reuse that renderer instead of rebuilding the row in Content.

CommentItem currently takes a Comment and reads authorName and subtitle. I plan to change it to take ReaderSentenceCommentUi and read userName and ipCity, so the sheet's items can be passed straight in. Other callers of CommentItem probably need checking after that type change. I also need to give Content the four callbacks with the types CommentItem expects, two plain single-argument functions and two nf.d_2. CommentsSheetContent must then forward them. CommentItem is a composable called in its compiled form, so I get the composer through currentComposer, wrap it with g1.s_2.of, and pass 0 as the change flags. It also needs a restart lambda that calls it again with its last arguments.

For the two flags after the palette, I pass whether the comment's id is in state.likingCommentIds and whether it is in state.mutatingCommentIds. CommentItem names those parameters isMine and showMore, so whether they really act as busy flags still needs a look. A test should render a comment in the sheet, check that the header and action row appear, and check that tapping like hands that exact comment to onToggleLike. It should also check that the load-more button and the input still work.